Coroutines launched from the ExoPlayer video presenter keep running after the presenter is destroyed, because they are not tied to the presenter's lifetime. Work started on the main thread, such as delayed bar hiding, should stop when the presenter goes away, so it never touches a dead screen.

Right now the `coroutineContext` getter builds `Dispatchers.Main + Job()`, so every access gets a brand-new, unrelated Job. Each `launch` in this presenter therefore has its own parent that nobody holds, and there is no single handle to cancel them. The auto-hide timeout (`DEFAULT_AUTO_HIDE_TIMEOUT`) and any loading work probably outlive the presenter and can call into the view after teardown.

I'll keep one `Job` in a private field and return `Dispatchers.Main + job` from the getter, then override `destroy()` to call `job.cancelChildren()` before `super.destroy()`. I'm picking `cancelChildren` over `cancel` so the job stays usable and a late `launch` doesn't quietly fail to start. I still need to check that the base class's `destroy` is open and isn't already doing something similar. A test should launch a delayed task, call `destroy()`, advance past the delay, and check that the task never runs. It should also check that two reads of `coroutineContext` share the same Job.